Bitmaps sent to the watch are JPEG-compressed at full quality. Payload size therefore follows image content and can grow large once Base64-encoded into the JSON message. The compression quality should be lower and set once in a shared place, so payloads stay smaller and more predictable.

Right now encodeBitmapData calls bmp.compress with JPEG and a hard-coded quality of 100. As the comment above it says, that keeps full quality, so the byte count follows the image content. The stream is then Base64-encoded with NO_WRAP, and the comment notes the encoded text is about 4/3 of the compressed size. A detailed image can produce a large string inside the JSON sent to the watch. I want a lower, fixed quality defined in WatchDefines as IMAGE_COMPRESSION_QUALITY, so it sits next to the other watch constants and can be tuned in one place. I would rather not scale or resize the bitmap here, because that changes dimensions the watch may rely on.

The constant has to be added to WatchDefines and must stay in the 0–100 range that compress accepts. The existing comment about quality 100 now describes the old behaviour and should be updated. The log line that says "PNG" while the format is JPEG also probably deserves a fix. A test should encode a detailed bitmap and check that the payload is smaller than at quality 100 and still decodes to the same dimensions.